The resource lookup helpers in ResourceIds are hard to follow. The parameter that carries the resource type ("string", "styleable" and so on) is called resourceName in one helper and str1 in the other. A local holding an inner class's simple name is also called str1. getStyleableArray casts its result to int[] twice. A reader cannot tell which argument is the type and which is the name. The lookups should read clearly, with consistent naming and no redundant cast, and behave exactly as before.

Both private helpers in ResourceIds resolve a resource by looking it up in the R class of the fixed package com.minonix.iportal. findResource walks the inner classes and matches one by simple name. lookupResource takes the part of each inner class's name after '$' and compares that. In each helper, the argument compared against the inner class is the resource type. Yet findResource calls it resourceName, and lookupResource calls it str1 while its real name argument is the one called resourceName. The same word means the type in one method and the name in the next. That is the confusion to remove. I am naming the type parameter "type" in both helpers, and the simple-name local becomes simpleName. The log lines already print "type=" followed by this value, so the new name matches what they say.

I am changing only names, not logic. The comparisons, the '$' split that throws on a name without '$', the field matching and the null return for a missing styleable all stay as they are. I am also removing the doubled (int[]) cast in getStyleableArray. A single cast does the same thing, and a null result still passes through it.

Both helpers are private, so their callers are in this file and pass arguments by position. Nothing outside the class has to change. Related renames elsewhere, such as load2 becoming load in ImageLoader and the access$ helpers in PayNoViewActivity getting real names, follow the same cleanup, and their call sites need checking separately. A test should confirm that getStringId and getStyleableArray return the same values as before for a known name. It should also confirm that an unknown styleable name still returns null.